BackNavigationViewModel depends directly on androidx ViewModel and kotlinx coroutine types (a plain CoroutineScope, FlowKt.asStateFlow), unlike the project's own view model base, scope-owner abstraction and flow-wrapping helper. It should move onto those project abstractions so it is consistent with the other view models, which are being moved the same way, and without changing behaviour.

Today BackNavigationViewModel extends androidx ViewModel, takes a CoroutineScope named scopeOwner and passes it to super, and exposes state through FlowKt.asStateFlow. The other view models in this migration (CloseEventHandler, LoyaltyCategoryViewModel, ChannelViewModel, ReceiptViewModel) are moving to CloseableViewModel, a CoroutineScopeOwner parameter, and MediaUtils.wrapEmitter for the read-only flow. I switch the superclass to CloseableViewModel, the constructor parameter to CoroutineScopeOwner, and the wrapper to MediaUtils.wrapEmitter, and drop the androidx and kotlinx imports, since those types are now resolved in the package. This follows the pattern of the other files instead of building an adapter around the old scope.

The initial PaymentWebViewState (params.url, params.isShowBackButton, false) and the null checks on params and router stay as they are. Every call site that builds this view model now has to pass a CoroutineScopeOwner, and this still needs checking across the project. A test should confirm that stateFlow reports the initial state and that navigateBack still reaches the router.